In ScheduledTask, the two public fields have confusing names. The wrapped Action is called `task`, and the CompositeDisposable that holds everything disposed along with the task is called `tasks`. A reader sees `task` and `tasks` side by side and assumes one is a collection of the other. They are unrelated: one is the work to run and the other is the set of resources tied to its lifetime. We want each field's name to say what it holds, including in the constructor parameters and the class comment. Behaviour must not change.

ScheduledTask extends AtomicReference<Thread> and wraps an Action in a field called `task`. It keeps a CompositeDisposable called `tasks`. The `disposed` flag of that composite serves as the task's own disposed state. It is read by isDisposed, by dispose (which disposes the composite only when it is not already disposed), and by the isDisposed methods of the nested disposables, which go through `scheduledTask.tasks.disposed`. When there is a parent, the constructor seeds the composite with a ContainerDisposable so that disposing the task unlinks it from the parent. The composite never holds tasks. It holds disposables whose lifetime is bound to this one task. The plural of `task` misdescribes it, and putting it next to the singular field invites the wrong reading.

I am renaming the Action field and the constructor parameters to `action`, and the composite to `disposables`. Those names match the types and the class comment. Keeping the old names and only adding explanatory comments is the other option. I reject it because these fields are public and are read from other classes, so the confusing name shows up at every use site, not just here. Making the fields private with accessors would be a bigger API change than a rename needs.

Inside this file, I need to update the constructors, isDisposed, dispose, the `call` in run, both nested classes' isDisposed bodies, the class-level comment, and the comment in the parent constructor. Because the fields are public, callers elsewhere in the project probably read `task` or `tasks` directly, for example schedulers or workers that add a FutureDisposable to the composite. Every one of those needs a look and an update in the same change, or compilation breaks. I also have to check that nothing reaches these fields by name through reflection, since the compiler would not catch that.

Semantics stay the same. run still records the thread with lazySet before calling the action. dispose still guards on the flag. The nested disposables still report the shared flag. A test should pin down that isDisposed on the task and on its ContainerDisposable, ParentDisposable and FutureDisposable still reflects the composite's state after dispose. It should also check that disposing a task built with a parent still removes it from that parent, and that run still invokes the action exactly once and then disposes the task.